The generated view binder for the search history fragment is cluttered: it copies every parameter into a redundant local and casts every finder result by hand. It should read cleanly, match the other search binders, and bind lvList exactly as it does today.

Right now bind copies finder, target and source into final locals named finder0, target0 and source0. Finder and target are already declared final, and source is only read, so the copies add nothing. Even in the sibling binders, the anonymous listeners can capture target directly. Each lookup also casts twice: once to View on the findRequiredView result, and once to android.widget.ListView on the castView result. Those casts are probably redundant because the Finder methods are probably generic and infer their return type from the assignment. I still need to check the Finder signatures in the ButterKnife version we use so the bare assignments compile. I'm making the same cleanup across all the search binders, not just this one, so they stay consistent.

Behaviour must not change. The id R.id.lvList and the "field 'lvList'" message strings stay as they are, and castView still does the runtime type check and reports the mismatch. A test should confirm two things: binding the fragment's view sets lvList to the ListView, and a layout without lvList still fails with a message that names field 'lvList'.